The home page's pet-switch listener still reads the fragment's old context accessor, `fragmentContext`, while the fragments and activities are moving to one shared `mContext` name. Update it to use `mContext` for the VIP icon load and the switch-click tracking, so it matches the other home binders and compiles against the renamed accessor.

Today `MainHomeFragmentSetListener5` gets the context from `fragment.fragmentContext` in two places. One is the `GlideUtil.loadImage` call that loads `entity.myPetMemberIcon` into `ivPetVip`. The other is `SensorHomeUtils.trackSwitchCwClick` in `onPageSelected`. The rename is being done across the project: the home binders, the location button listener and `SingleServiceFragment` move from `fragmentContext` to `mContext`, and `LevelWorkerBinder` moves from `activityContext` to `mContext`. If this listener is left on the old name, it probably stops compiling once the old accessor goes.

I only swap the accessor at each call site and keep the same arguments, the same order, and `super.onPageSelected(i)`. I add no local fallback or null handling. The location listener's `?.let` suggests `mContext` can be null, and these calls already took whatever `fragmentContext` gave them. There is little here to unit test. A build with the old accessor gone, plus selecting a new pet page to check the VIP icon and the switch tracking event, should be enough.